In the topic reply list, the thumbnail sizing code stores the 10dp spacing between images in a local variable named `padding`, but the value is applied as layout margins. The name misleads anyone reading or changing the spacing. It should be renamed for clarity, with no visual change.

In TopicMsgReplyAdapter the bind code computes a thumbnail width from the screen width and builds one LinearLayout.LayoutParams that is shared by iv_imgOne, iv_imgTwo and iv_imgThree. The spacing value is ScreenUtils.dip2px(10), and it is passed to setMargins for the top, right and bottom, with 0 on the left. It is stored in a local called `padding`. That is not padding; the view's own padding is never touched. Someone could easily "fix" it by calling setPadding, which would shrink the image content inside the fixed wid×wid box instead of spacing the tiles apart.

The fix is a rename to `margin`, used in the same setMargins call. The values, the zero left margin and the shared params object stay as they are, so layout is unchanged. There is no behaviour to test beyond checking that the thumbnails render with the same spacing as before.